The test that checks a book's classes wait for the grades builds its own blocking task on the HTTP client's thread pool inline. This duplicates setup other tests in the same class probably share. The test should use the class's common way of holding the app's calls so the intent reads clearly.

Right now aBooksClassesWaitForTheGrades creates a CountDownLatch and submits an anonymous Runnable to ApiHttpClient.client.getThreadPool() that awaits the latch, re-interrupting the thread if interrupted. That keeps the app's HTTP calls queued, so tapping add_clazz in CreatePersonalPreSecond happens before the grades arrive, and the test then waits for the "获取年级信息失败" toast. The blocking logic is boilerplate and hides what the test is about.

I want to replace it with a single call, hold(), that returns the latch. This assumes PreparationGroupRulesTest already has, or gets alongside this, a helper with the same behaviour: submit the awaiting runnable and hand back the latch so the test can count it down later. I still need to check that hold() exists and matches the interrupt handling. Behaviour must stay the same: the latch is still named held and is released later in the test, and the test should still pin down that the toast appears while the calls are held.